Result types that cannot convert to a given form, such as regression, one- and two-variable statistics and plain double results, signal this by throwing an exception named ConfigHolder. That name says nothing about the failure. Anyone reading a stack trace, a catch block or a @throws tag cannot tell that the real meaning is "this result has no such representation". The JSON map type these results are restored from, JsonObject2, has the same kind of unclear name. Both should have names that describe what they are, so the conversion code and the deserialization code read plainly.

Right now the result classes throw ConfigHolder from toSymbolicNumeric, toPolar, toDms and toSymbolicFraction. DoubleNumberResult also throws it from toSymbolic. The matrix-based RegressionResult throws it from toSymbolic and toNumeric when the wrapped matrixResult converts to something that is not a MatrixResult. In every case the meaning is the same: this conversion does not apply to this result. The name hides that, and ConfigHolder has no visible link to configuration. The deserializing constructors take JsonObject2, which reads like a second version of JsonObject rather than a map of keys to values.

I'll rename the types instead of wrapping or subclassing them. A subclass such as a ConversionNotSupportedException extending ConfigHolder would keep the bad name in every catch site. A plain rename keeps behaviour the same: same throw points, same constructors, same requireKeys calls. It only changes what the code says. So each result class gets the import and throw updates, the DoubleNumberResult javadoc @throws is updated, and each constructor now takes JsonMap. The requireKeys and getter usage stays as it is. Other callers probably catch ConfigHolder or build JsonObject2 elsewhere, and all of them need the same rename, or the build breaks.

Nothing about edge cases changes. The regression constructor still does not check the results count, and StatisticsTwoVarResult still skips requireKeys. Tests should check that each unsupported conversion throws ConversionNotSupportedException, including the non-matrix branch in the matrix RegressionResult. They should also check that constructing from a JsonMap still round-trips each result type.